In AdBridge's createHandlers, the bridge-proxy handlers reach the enclosing bridge through a local variable that copies `this` before the handlers are built. A comment justifies it by noting that `this` inside the anonymous Handler2 classes is the handler. The indirection adds a needless name and a comment that only explains a workaround, and the same pattern appears in sibling bridges. The handlers should name the enclosing AdBridge instance directly and clearly, with exactly the same behaviour. Each proxy factory must still receive the same bridge instance, listener argument and call context as it does today.

Right now createHandlers begins by copying `this` into a final local, adBridge, under a comment saying the copy exists because `this` inside the anonymous handlers is the Handler. Eight bridge-proxy handlers then pass that local as the first argument to their factories. Those factories are createAlertBannerAdapter, createBannerListenerProxy, createInterstitialAdapter, createVastAdListenerAdapter, createAdListenerAdapter, createRewardedVideoAdapter, createVideoListenerAdapter and createTrackedVideo. Each also receives the cast first element of args and the CallContext.

Nothing is broken. The local just repeats what Java already offers: an anonymous inner class can reach its enclosing instance as AdBridge.this. The comment is correct, but it describes a workaround instead of the intent. I could keep the local and polish the comment, but the qualified `this` says at the call site exactly which object is meant. It also removes a name a reader has to trace back up a long method.

The plan is to delete the local and its comment and replace each adBridge argument with AdBridge.this. The qualified form is explicit, so no comment needs to replace the old one. The behaviour stays the same. The local was initialised with `this` at the top of the method and never reassigned, so it always pointed at the enclosing bridge, the same instance AdBridge.this resolves to. Each handler still casts args.get(0) to the same listener type and passes the same CallContext. A list that is too short or holds the wrong type fails the same way as before. I should also check that no other handler in the method still refers to adBridge, or it will stop compiling. The sibling bridges that use the same pattern, AdController2 with its controller local and the AdBridgeHelper nested in AdEventsBridge with its self local, get the same treatment so the style is consistent.

A test only needs to confirm that nothing moved. For each of the eight proxy keys, calling the handler with a listener and a context should yield a proxy bound to that bridge instance, wrapping the given listener and carrying the given context. Where the factories expose the bridge reference, the test should assert it is the same instance (reference equality) as the bridge whose createHandlers built the map. Probably a compile-only check is enough, since the bytecode for an anonymous class reading a captured local that holds `this` and reading its outer-instance field gives the same reference.